The import jobs set channel, channel-data, meter-data and device types with bare numbers such as 0, 1, 2 and 61. Nobody can tell what a given value means without looking it up. Each type should be written with a name that says what it is, and stored values must not change.

In ImportPowerCast there are two places that set up a channel: one creates a new channel and one brings an existing channel to 15*60 seconds. Both call channel.setType(0). The other importers do the same kind of thing. They use setType(1) for meter-count channels, setCorrectedType(2) for manual corrections, and type 61 for the EWE-SAP device. The meaning of each number lives only in people's heads or in scattered comments. That is why I want named constants on the entity classes, such as Channel.TYPE_WORK and Channel.TYPE_METERCOUNT. Keeping them on the entity puts each value in one place that every importer references.

In this file the replacement is purely mechanical: 0 becomes Channel.TYPE_WORK, and the period, store and device-period logic stay as they are. The main risk is a constant whose value is not the literal it replaces. I still need to check that TYPE_WORK really equals 0. A test should create a channel through this import and assert that getType() stays 0.